The shop screen has fallen out of step with the rest of the UI and the request layer. Other screens such as Shop and TradeScreen now use the stage-3 navigation handler, show messages through ListMenu, and close with unlink, so the shop screen no longer fits the shared base and the left key probably stops reaching it. The "discard" choice in the item menu sends an unequip request, not a discard, so the server receives the wrong action. Equipping to a pet or transport should send the values the new request signatures expect. The shop screen needs to match the other screens again.

The shop screen handles left navigation in onLeft. That method passes the key to the open number picker, to armyMenu in state 1, or to the ChainNode slot list in state 2. With no child open, it wraps the cursor within rows of 7. Shop and TradeScreen have moved this behaviour into onStage3, and their children have done the same. If I keep the onLeft name here, the dispatcher probably never calls it, and calls on the picker, armyMenu or slotList would not compile. So I rename the method and every forwarded call together. The wrap-around arithmetic stays exactly as it is.

The same drift shows up in other places. Every user message still goes through MessageBox.showMessage: "этот пункт не может быть продан", "количество не может быть 0" and "товар был заблокирован и не может". The other screens now send these through ListMenu.showMessage, and I keep the strings unchanged. The back action in onStage11, with no sub-screen open, calls goBack, where the other screens call unlink. I align both.

The real behaviour fix is in the item action menu. When mode is 2, a slot is selected and choice is 1, the code calls Equipment.unequip with the item's power. In the request table, unequip(int) sends sequence 6 and discard(int) sends sequence 5. That choice means discarding the item, so it has to call discard. Simply renaming unequip is not an option, because unequip is a separate request that is also used elsewhere. For equipping, equipFrom takes a pet slot and equipTo takes a transport id. The shop currently sends getId() of the selected army entry and getSlotId() of the selected slot. Both should become the accessors those entries now expose, getRank() and getDefense(). These names are unclear for what they carry, so I need to check that they really return the pet slot and the transport id the server expects. Otherwise these two requests stay quietly wrong.

A test should check three things. Choosing discard in mode 2 writes sequence 5 with the item's power. Equipping in states 1 and 2 writes the same item slot plus the second value from the new accessor. Left navigation still wraps the cursor from column 0 to column 6 in the same row, and it still reaches the picker first when one is open. The other implementers of the base screen still need a look, to make sure none still overrides the old handler name.